PairingManager_Factory casts each provider result to SharedPreferences and Retrofit and imports those types only for the casts. Sibling manager factories are being cleaned the same way. The goal is shorter, clearer factory code that builds PairingManager exactly as before.

Today `get()` calls `pairingPreferencesProvider.get()` and `retrofitProvider.get()`, casts the results to SharedPreferences and Retrofit, and passes them to a new PairingManager. Those two imports exist only for the casts. The casts are probably redundant because the provider classes, PairingPreferencesFactory and RetrofitFactory, likely declare concrete return types. I still need to check that before dropping them. If either returns Object, the cast has to stay. That is what happens in ErrorManager_Factory, which keeps its ErrorDatabaseService cast.

I could also switch the class from the raw Factory to a typed one, as RefuelManager_Factory does. That would change the public `get()` signature, so I keep the raw type and `Object get()` and remove only the casts and the unused imports. Behaviour stays the same: each call builds a new PairingManager from the current provider values. A type mismatch now fails at compile time instead of with a ClassCastException. A test should check that `get()` returns a PairingManager built from exactly the values the two providers supply.